The booking repository's method names are misleading. Appointment operations are called things like fetchTile, fetchByRequest, removeLocation, fetchLocation, fetchMapInfo and shareLocation, which read as map or location calls. The repository test also lists vet specialists through a method called fetchCourses. These names make the code hard to read, and callers guess wrong about what a call does. The methods should be named for what they actually do: listing, creating, fetching and cancelling appointments, deleting attachments, uploading medical reports, and getting available specialists. Their parameters and behaviour should stay as they are, and the tests should exercise them under the new names.

The repository behind MapApi already calls the right service endpoints. fetchLocation delegates to bookingService.getAppointmentById, removeLocation to cancelAppointment, and updateLocation to deleteAppointmentAttachment. Only the interface and override names are wrong, and a few parameter names are too: fetchLocations takes locationId, fetchMapInfo takes dogId, and shareLocation takes trackingToken and participantId when it is really an appointment ID and a file path. So this is a naming problem, not a behaviour problem. The fix is to rename each method after its service call: getAppointments, createAppointment, getAppointmentCategories, cancelAppointment, deleteAppointmentAttachment, uploadMedicalReport, getAppointmentById and getNearestAppointment. In the interface I'll also name the parameters for what they hold. I could add new well-named methods and deprecate the old ones, but keeping both sets would only keep the confusion alive. A straight rename is cleaner, because the compiler will flag every caller.

Signatures stay exactly the same. getAppointmentById keeps the boxed nullable lat and lng, getAppointments keeps the nullable category filter and the plain int page and size, and createAppointment still takes a single BookingSubmitInfo. I'm not touching dispatcher handling here. deleteAppointmentAttachment still runs on the caller's dispatcher, and getAppointmentCategories doesn't wrap its call in withContext either. The same renaming applies elsewhere: the specialists repository's fetchCourses becomes getAvailableVetSpecialists, article methods become getArticles and getArticleById, and the shop order methods become createDeliveryAddress, getDeliveryAddresses and so on. All callers in view models and tests need updating, and the rest still needs a careful look.

The tests should call only the new names and keep their assertions unchanged, which shows the rename didn't alter behaviour. Booking sv2 with em1 at br1 should return a PENDING appointment and remove that slot from the free list. The appointment should then appear in getAppointments. Cancelling it should leave getAppointmentById reporting CANCELLED, and the slot should be free again. The specialist listing should still return Taras at 400.0 for sv2 and only Iryna for sv3.